The dashboard's redeem card (wallet amount, cashback and the redeem button) shows up as an empty white card. The class meant to fill it has the same name as the class behind the movements row, expects the old action type and the old button parameter names, and asks for start and end constraint sets and a channel that nothing passes in. I want the redeem card to render inside the dashboard's plain ConstraintLayout. The redeem button should stay enabled only when the wallet holds more than 1.0, and tapping it should reach the dashboard view model as its redeem action.

Right now `DashboardConstraintContent` takes a content tracker, a `Ref<CompositionSource>`, the `ConstraintLayoutScope`, a `Channel<ConstraintSet>`, `start` and `end` states, the user info and an `onAction` of `(KingsCoffeeAction) -> Unit`. When invoked, it writes the tracker. It sets the composition source to `Content` only if that source is still `Unknown`. It resets the scope and lays out the wallet, cashback and redeem children. Last, it registers a `SideEffect`, remembered on scope and channel, that `trySend`s the end set whenever both start and end are non-null. The redeem button is a `ButtonImageBackground` called with `resource`, `contentScale` and `action`. Its enabled flag is `(userInfo?.walletAmount ?: 0.0) > 1.0`.

None of this fits the dashboard as it is now. The card is a plain `ConstraintLayout`, and the only state I can supply from there is a remembered `mutableStateOf(Unit)` and the scope. No start or end `ConstraintSet` exists, no composition-source ref exists, and nothing collects a channel. The side effect would therefore never send anything useful, and the source bookkeeping has no reader. The action type has also moved to `KingsCoffeeDashboardViewModel.Action`, and `ButtonImageBackground` now takes `painter`, `scale` and `onClick`, as the redeem points card already uses it. On top of that, the class name is already taken by the movements-row content, which the dashboard constructs with a different argument list. So this class needs its own name, and `DashboardRedeemConstraintContent` says what it draws.

I considered keeping the channel and start/end parameters and passing nulls or a dummy channel from the dashboard. That would keep the `SideEffect` alive for no effect and leave the signature lying about what the card needs. I am dropping those parameters and their imports (`SideEffect`, `Ref`, `CompositionSource`, `ConstraintSet`, `Channel`). I keep the tracker write, because the comment ties it to re-running the measure policy after recomposition, and I keep `scope.reset()` so each pass rebuilds its constraints from scratch. The constructor becomes tracker, scope, user info and `onAction`.

For the click, I am using a small handler class that wraps `onAction` and dispatches the redeem action, instead of an inline lambda. This matches the handler-class style the redeem points card uses for its buttons. I still need to confirm the exact name of the redeem case in the dashboard view model's `Action` before wiring it. `painter` and `scale` keep the same drawable and `ContentScale.FillBounds`, so the button should look the same.

On edge cases: the dashboard passes `userInfo` to this card without a null check, unlike the movements row. A null `userInfo` has to keep working, and the `?: 0.0` fallback already handles it by disabling the button. The bound is strict, so a wallet of exactly 1.0 keeps the button disabled. On the caller side, the dashboard needs `mutableStateOf` imported and must construct the card inside the `ConstraintLayout` with `this` as the scope. Anything else that still references `KingsCoffeeAction` or the old class name for this card will need a look.

A test should render the card with wallet amounts of null, 1.0 and something above 1.0. It should check that the button is disabled in the first two cases and enabled in the third. It should also check that one tap sends exactly one redeem action to `onAction`, and that nothing is sent while the button is disabled.